The in-place numeric operations on Python number wrappers (inPlaceAdd, inPlaceSubtract, inPlaceOr and the rest) do not behave as in-place updates for immutable values. After calling inPlaceAdd on a wrapped int 7 with 2, the wrapper still reads 7 instead of 9. The object Python returns is thrown away, and its reference leaks. The in-place sequence operations have the same reference-handling fault. These calls should leave the wrapper holding the result, keep reference counts balanced, and still raise a Python exception when the operation fails.

Right now every inPlace* method in PyNumberProtocol passes the result of the matching PythonLib.PyNumber_InPlace* call to PyOccurredException.checkNotNull(ctx, ...) and then drops it. That does catch a failure, so the assertThrows case in the test (adding a string to an int) passes. But the result itself is never used. For immutable types like int, Python's in-place operators do not change the object. They return a new object, which is why the wrapper for seven still holds 7 after inPlaceAdd(two). Even for mutable types, PyNumber_InPlace* returns a new reference that we never release, so each call leaks one reference.

The fix is for the wrapper to adopt the returned object. That means checking for null, releasing the old pointer, and storing the new one. This is exactly what Python's own bytecode does for `a += b`: it rebinds the name to whatever __iadd__ or __add__ returned. The ownership is correct this way. The wrapper held one reference to the old object, and the call handed us one reference to the new one. Decrementing the old one and keeping the new one balances both. When Python mutates in place and returns the same object, the count goes up by one and then back down, so the net change is zero.

I want this logic in one place, not copied into thirteen number methods and two sequence methods. PySequenceProtocol has the same defect in inPlaceConcat and inPlaceRepeat, which only compare the result to null and call throwException. I'll add a protected final replaceRef(PyObject) on BasePyObject, where $PyObj lives, so subclasses don't need to reach into the field. It will call checkNotNull first, then Py_DecRef on get$PyObj(), then assign $PyObj. The order matters. If the call fails, the exception is thrown before anything is released, so the wrapper still holds a valid pointer. After that change, the PyOccurredException imports in both protocol classes are unused and should go, and BasePyObject needs to import it.

There is one edge case: the wrapper may have released ownership through the method that sets isFree and returns $PyObj. Replacing the reference after that would decrement a pointer we no longer own. I haven't traced how isFree is used elsewhere, so that still needs a look. The current methods don't guard against it either. Another point is that the wrapper and any Python-side variable are now decoupled. After inPlaceAdd on an int wrapper, a Python name that held the old value keeps it. That matches Python semantics, but users should know it.

I also need to check whether get$PyObj() does anything beyond returning the field, such as throwing when the wrapper is freed. Calling it inside replaceRef is probably fine, since the inPlace call already used it just before.

The tests should pin down both halves of the problem. For numbers, seven.toValue() should equal 9L after inPlaceAdd(two), which proves the result is adopted. The existing assertThrows should still pass, which proves failures are still reported. For sequences, I'll add a small helper that reads sys.getrefcount for a named Python variable. Then I'll assert that the count for seq_l is the same before and after inPlaceConcat, and that the list still ends up as 1, 2, 3, 4. A list concatenates in place and returns itself, so an equal refcount shows the extra reference is released, not leaked.